The paint screen has no way to show a blocking "please wait" state while a VIP feature's check runs and its reward popup opens, so the user can keep tapping during the wait. The screen should show a non-cancellable loading message during that wait and clear it afterwards.

The VIP controller's new gate for a feature takes loading-start and loading-finish callbacks. It calls start before opening the reward popup and finish in a finally block. The paint activity has nothing to hand it, so I need a small show/hide pair there. I keep a nullable reference to one `ProgressDialog`. `showLoading(message)` first calls `hideLoading()`, so a second call replaces the dialog instead of stacking or leaking one. `setCancelable(false)` stops back or outside taps from dismissing it mid-check. `hideLoading()` dismisses and nulls the reference, so calling it when nothing is up does nothing. `ProgressDialog` is deprecated, but it is the least code for a plain message and a spinner. A custom layout is not needed here.

Still to check: dismissing when the activity finishes while the dialog is up. Probably `hideLoading()` belongs in `onDestroy`. I also need to check how quickly finish fires after the popup is requested. Tests should pin down that two shows leave one dialog, that hide with none is harmless, and that the dialog cannot be cancelled.